Sharing from the editor and from the more-apps button now goes through the app's FileProvider, so more than one test shares a picture. Each test has its own storage root, but the provider keeps the first root it sees. Later tests then get wrong or failing share URIs. Every test that opens the editor should get content URIs built from its own storage.

The test helper Flow.openEditor starts MainActivity, clicks choosePhoto and answers the picker with the given photo. Nothing resets FileProvider between tests. FileProvider caches its path strategy per authority in a static map, and a test's storage root differs from the one cached by an earlier test. Until now only one ShareTest case shared through the provider, and a comment there said so. Now the editor share test also checks the content URI, ShareActivity's more-apps button uses the provider, and a new test makes saving fail. So the cache has to go.

I'll clear the private static sCache map by reflection at the start of openEditor, so every flow that reaches the editor starts fresh. That makes openEditor throw Exception. Callers probably need a look to be sure they declare it. The field name is private library detail, so a library upgrade could break it. The tests should pin the exact content:// stream URI for "Man HairStyle Editor.jpg" and check that ShareActivity's chooser carries the same stream.